When a mob using these models attacks, the right arm's chop does not lift as far as it should. The head-pitch term pulls the arm back down against the swing instead of adding to it. The arm should rise further with the swing, and it should do so the same way on every model that shares this attack pose.

During the swing, rightarm.field_78795_f starts from the walking pitch, subtracts f7 * 1.2 and then adds f8. Here f8 is sin(field_78095_p * π) * -(head pitch - 0.7) * 0.75. With the head level, f8 is positive, 0.525 at p = 0.5, so adding it cancels a large part of the up-to-1.2 radian lift that the subtraction just applied. On this axis subtracting raises the arm, so the pitch term has to be subtracted as well. That way it adds to the chop rather than damping it. Only that one sign needs to flip. The double arithmetic, the narrowing back to float and the yaw and roll lines stay as they are. I also need to reword the comment so it says the pitch term is subtracted, not added.

The same expression appears in many other model classes, including ModelZamasu, ModelAndroid20 and ModelJirenFP. Each needs the identical flip, or the swing will look different between models. There is one edge case. When the head pitch is above 0.7, f8 turns negative, so after the fix that term lowers the arm slightly. That is the intended dependence on where the head points. A test should fix a base pitch and set head pitch 0 with p = 0.5. It should then check that the resulting arm pitch equals base minus f7 * 1.2 minus 0.525.